The page for adding members to a group, opened from the group's detail page, has nothing behind it. Its view model has no way to fill the list with people to pick from, and no way to turn the picked people into new members. Users should see their friends who are not already in the group, with none pre-selected. They should be able to tick some and press Add, and those people should join the group. Pressing Add again while a request is running should do nothing. Without this, members can't be added from the detail page.

SelectUserViewModel already carries most of what the page needs. It has the state with selectUserList, selectedUserList, loadingFinish and addingMember. It has currentConversation and conversationApi. It has an addMemberCallback that reports success and failure, and it probably drives quitSelectUserPage or quitSelectUserPageWithAddMemberToast, though I still need to confirm that. What is missing is a way to fill the list and a way to act on the selection. The new fragment will call exactly two entry points, loadFriends on start and addSelectedMembers from the Add button, so I add those two.

For the list, I take the friends from the contacts module's repository through ContactRepositoryHolder. I pass them through GroupUtilCenter's user filter, as other pickers do, rather than building a fresh query. Then I drop anyone whose uid matches one of the conversation's memberIds, compared as strings because the ids are stored as numbers. Each remaining friend becomes an unselected SelectUserItem, and I set loadingFinish so the page knows loading is done. If there is no current conversation, the member set is empty and every friend is offered.

For adding, I read the selected item ids. I return early if nothing is chosen, if conversationApi is null, or if addingMember is already true, which keeps a double tap from sending twice. Otherwise I set addingMember and pass the uids to the conversation API. The method name queryConversationsWithKv is unclear, so I need to check it really adds members. The members it returns are mapped to GroupMember and handed to addMemberCallback's onSuccess and onResult. An error becomes an OperationResult, using -1 when no code is given. I still need to check whether addMemberCallback clears addingMember on failure, or Add could stay disabled. A test should pin down three things: existing members are excluded, an empty or in-flight selection sends nothing, and both the success and failure paths reach the callback.